The record playback control screen does not build against the current helper, data-factory, cloud-manager and bottom-navigation APIs. Its calls use short, unclear method names and a local tab item type that no longer match what those classes expose, so the screen and its tabs cannot be compiled or trusted. Please bring it in line with the real APIs without changing what the user sees. Also, for an owned camera whose TF card is abnormal, the screen should open on the TF tab only when the camera has neither an available cloud order nor a plan in effect. Otherwise it should open on cloud.

Right now this view talks to its collaborators through names that no longer match them. The bottom navigation bar is driven by one-letter calls: w(1), u(1), g(), e(...), s(...).v(0).k() and o(index). Its tabs are built from a BottomNavItem type, and the companion Java view uses the same pattern. The live-data bus is reached through FunctionDataHelper's with(key, type). The data factory exposes setRecordType, checkRecordStatus and getCalendarType. The cloud manager exposes requestOrderList and getOrderBean. None of these line up with the APIs the file has to compile against, so I am moving every call to the real names. The short forms are unclear and hard to review, so I won't keep them behind aliases.

For the tab bar I am switching to the library's BottomNavigationItem and its fluent API: setMode(BottomNavigationBar.MODE_FIXED), setBackgroundStyle(BottomNavigationBar.BACKGROUND_STYLE_STATIC), clearAll, addItem, setActiveColor, setFirstSelectedPosition(0), initialise, and selectTab for every place the old code called o(0) or o(1). The old setup passed a literal 1 for mode and background style. I believe both named constants are 1 in that library, but I still need to confirm that, and confirm BottomNavigationBar is imported in this file. The existing rule stays in place: the selection read before rebuilding is restored only when it is above 0. The bus calls become getBusLiveData with the same keys and types. The factory calls become setMode, requestSnapshot and getState. The calendar dialog and start2Calender still pass 0 for PRIMARY and 1 for either TF mode. The order calls become loadOrders and getOrders().orders.

The one behavioural change is in initRecordData for an owned camera. Today the TF tab wins when tfcard status is 2. It also wins when the card is abnormal, TF playback is preferred and hasActivePlan is false. I am replacing the second branch with this rule: the card is abnormal, hasActiveOrderForCamera is false and isDeviceSubscribed is false. The wording "TF preferred" says nothing about whether the user has actually paid for cloud, while an order or a plan in effect does, so I am updating the doc comment to match. Shared cameras keep their rule of PRIMARY only with the share cloud permission. The check that cloud is unsupported still overrides everything and forces tab 1.

Several findViewById results are assigned to non-null properties. The platform type may now come back nullable, so I am adding !! to those. replayTimeAxisView and bottomNavigationView stay without it because the code already treats them as nullable with ?. and !!. The gap tip views are left as they are. A missing id then fails loudly in initView instead of later at some unrelated use.

Other places have to move together. The companion RecordControlView gets the same tab bar rewrite. Its onDestroy now calls remove on FunctionDataHelper instead of the short form. CameraPlayView opens seekRate, seekPending, groupList and groupInfo to public, probably for callers elsewhere. I still need to check that loadOrders keeps the OrderListCallback contract and that getOrders returns the same bean shape. filterOrder depends on it to match orderId.

A test should pin down the starting tab and recordType in initRecordData for each case. A shared camera with cloud permission gets PRIMARY on tab 0. A shared camera without it gets TF or secondary on tab 1, depending on isSupportTfPlayback. An owned camera with status 2 gets tab 1. An abnormal card with no order and no subscription gets tab 1. An abnormal card with either an order or a subscription gets tab 0. Missing cloud support forces tab 1 in every case. It should also check that the bus observers still fire for each key and that a rebuilt tab bar restores a previous selection of 1.